The picture upload screen has three problems. When a picture was already uploaded, the screen opens with an empty head image instead of showing it. When the server rejects an upload, the user doesn't see the server's reason, only a generic failure or nothing useful. After a successful upload the screen closes, but the calling screen isn't told it succeeded, so it can't refresh. All three should work so the upload flow is clear and consistent.

In the view setup, headImageView is found and given a click listener but is never filled, even when imageUrl already holds a path. The fix is to have the shared ImageLoader display the picture, built from the server base address plus imageUrl, and only when imageUrl is non-null so a fresh upload keeps the default image. The Handler's success branch just calls myActivity.finish(). I'll call setResult with Constant.SUCCESS first, so a caller that starts this screen for a result can tell success from a back press. I still need to check that the caller actually looks for that code.

The bigger problem is in the upload thread. It only parses rtnMsg.getRtnObj() as JSON when rtnMsg.getIsSuccess() is true. When the server answers with a refusal, that flag is probably false, so the body holding the server's message is never read. The bundle then has no useful resultMessage for the Toast. I'll gate on getRtnObj() being non-null instead. The JSON handling after that has to decide isSuccess from the body, not assume success, and I need to confirm that. If the body isn't valid JSON, the JSONException should fall into the existing error handling, which also needs a look.

Tests should cover four cases. A rejected upload shows the server's message in the Toast. A successful upload finishes with the success result code. A transport failure with no body still reports failure. A null imageUrl leaves the default image in place.